The service-list tests open a merchant's page by grabbing a row and calling performClick on a layout id such as leftRelativeLayout or tongyongLinearLayout. That never checks what a user actually touches. A list row where tapping the name or the picture does nothing, or opens the wrong screen, still passes. The tests should open entries the way a finger would, scrolling the name into view and tapping it. Where the row has a picture, tapping the picture must open the same kind of screen showing that name.

Right now Fuwu-based tests such as ShangjiaTest, YuyueTest and TianjinTest call the id-based tap(View, int) in FuwuTest, which does findViewById(id).performClick() and then settle(), while QiyeTest calls performClick on the row's ruzhuqiyeRelativeLayout directly. That fires the click listener directly, so it bypasses the real touch path and ignores whether the view is even on screen. CommunityTest already has a coordinate tap that dispatches ACTION_DOWN and ACTION_UP on the root view. CanyinGuigeActivityTest has a private helper, tied to home(), that scrolls a product into sight with requestRectangleOnScreen. I'll move that helper into CommunityTest as scrolledTo(Activity, String), so it takes any activity and returns the view, and CanyinGuigeActivityTest can use it after calling home() itself. I'll also change FuwuTest's tap(View, int) to tap the laid-out view.

The new helper, opens(list, name, screen), scrolls to the name and climbs parents until it reaches the row whose parent is a ListView. It then looks inside that row for an ImageBox. It taps the name first, then, if there is a picture, goes back with onBackPressed, calls resume(list), and taps the picture. Each tap has to open an activity of exactly the given class that shows the name, and the helper returns the last screen opened. I'm not keeping separate id-based "open" helpers because the point is to test what the user sees. A row without a picture is fine: only the name gets tapped. If the name isn't inside a ListView the parent walk fails, which is an acceptable failure for a test helper.

Callers that used to do tap(row, leftRelativeLayout) plus next(list, Class) switch to opens. Tests that read the raw Intent, or that depend on a single opening, such as the car-wash booking, use tap(list, name) instead.